Several activities, including StartPageActivity, reach the AndroidX view helper through an unclear short name, `androidx.core.f.t` with its method `p`, when re-requesting window insets on the decor view. These should use the public ViewCompat API so the code is readable and keeps building against the published androidx.core library.

Today, after StartPageActivity installs its OnApplyWindowInsetsListener on the decor view, it calls `t.p(decorView)`, imported from `androidx.core.f.t`. Then it sets a transparent status bar color. That name gives no hint of its purpose. From context it is plainly meant to trigger a fresh inset dispatch so the listener runs right away. The public equivalent is `ViewCompat.requestApplyInsets`, in `androidx.core.view`. I'll swap the import and the call, leaving the listener and the status bar color untouched. The behavior should be the same; the point is that the name now matches a public API instead of depending on an unclear class path.

I'm not writing my own inset request. ViewCompat already handles the API-level differences. The same pattern appears in GestureCheckActivity and OneWayRedeemActivity, and probably elsewhere too, so every `androidx.core.f.t` import still needs a search. A basic check: the project builds, and the start page still extends under a transparent status bar with the expected insets.